The drafts screen's delete-icon slide animations still depend on an animation package under com.f.a. Its classes and methods have unclear single-letter names (l, b_2, a_2, and calls like a(), b(100), i()), so the code is hard to read and maintain. Most of the app now uses the NineOldAndroids animation API, and the drafts fragment still blocks dropping the old package. The show and hide animations for the delete icon should run on NineOldAndroids and behave exactly as today: 100 ms, linear, the same start and end bottom margins, and the same visibility at start and end.

The drafts fragment has two routines that animate `drafts_delete_iv` by changing its bottom margin. The hide routine goes from `dpToPx(30f) + distance` to `dpToPx(-60f) + distance` and ends with the icon GONE. The show routine runs the reverse range and ends with the icon VISIBLE. Each routine builds an animator with `l.b(s_margin, e_margin)`, calls `a(...)` with a `LinearInterpolator`, and calls `b(100)`. It then adds an update callback through `l.b_2`, whose `a(l)` reads `animation.i()` as a Float and writes the margin into `lp`. Next it adds an event listener through `com.f.a.b_2` that overrides `a` and `b`, and it finishes with a bare `a()`.

The problem is that these names say nothing. The project is already moving off this package. `SimpleAnimationListener` is becoming a subclass of `AnimatorListenerAdapter`, and `ListenerAdapter` is becoming an implementation of `Animator.AnimatorListener`. `VideoActivity2` now uses `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `getAnimatedValue` and `start`. That work also gives me the old mapping. The listener's old comment lists a = end, b = start, c = cancel, d = repeat, and `ListenerAdapter` pairs `a` with `onAnimationEnd` and `b` with `onAnimationStart`. The update callback casts `i()` to Float, so `l.b(...)` is the float factory and `i()` is the animated value. In `VideoActivity2`, `b(150L)` becomes `setDuration` and the trailing `a()` becomes `start()`.

The main risk is the overloaded letter `a`. On the animator, `a(LinearInterpolator)` means setInterpolator, `a(l.b_2)` means addUpdateListener, `a(b_2)` means addListener, and `a()` means start. On the listener, `a` means end, not start. I must not swap these. If I did, the hide routine would set VISIBLE at the end, or GONE at the start.

I could route the event listener through `SimpleAnimationListener` or `ListenerAdapter`. They add extra hooks (`onStart`, `onAnimStart`/`onAnimEnd`) that this code doesn't need. An anonymous `AnimatorListenerAdapter` that overrides `onAnimationStart` and `onAnimationEnd` keeps both callbacks next to the animator, matching how they read now. I'll write the `Animator` and adapter types fully qualified. That is probably worth it if the fragment also imports framework animation classes.

On edge cases, `ofFloat` receives int margins. These widen to float, so `getAnimatedValue()` still returns a Float and the cast and `floatValue()` truncation keep working. Both start callbacks set the margin to `s_margin` without calling `setLayoutParams`, and the end callbacks do call it. I'll keep that ordering, along with the 100 ms duration and the linear interpolator. Other uses of `com.f.a` and `com.f.c` across the project still need a look before the package can go. Some of them, such as `FilterViewHelper` and `ExposureDialog`, are moving to `ViewPropertyAnimator` at the same time.

A test, most practically an instrumented one, should check these points. After hide finishes, the icon's bottom margin equals `dpToPx(-60f) + distance` and it is GONE. After show finishes, the margin equals `dpToPx(30f) + distance` and it is VISIBLE. Both animations last 100 ms with a linear interpolator. At minimum, the fragment must compile with no import from `com.f.a`.